The loading screen's accessor `getLoadingText()` is named for where it is used, not for what it says. The string accessors are being renamed across the app so each name describes its text, like "just a moment". The loading screen needs to use the renamed accessor so it keeps compiling and keeps showing the same text.

Right now the `LoadingScreen` constructor emits three `LoadingViewEvent`s before any view attaches: progress shown, texts set, update-available switch hidden. The texts event builds a `LoadingViewEvent.Texts` from `getStrings().getLoadingText()` and null. Across the project, string accessors are moving from use-site names to names that describe their wording. The same three events in `LocationPermissionPresenter` now use `waitingForLocation()`, and other presenters are changing the same way. The loading text accessor becomes `justAMoment()`, so this call has to follow.

I am changing only the accessor name. The event order, the null second text and the hidden switch stay as they are. I could keep an alias for the old name, but a clean rename across all callers is what the other presenters are doing. The string resources and any other callers of `getLoadingText` still need a look. A test should check that the SET_TEXTS event carries the `justAMoment()` string, with a null second element, between the progress and switch events.